When I log a weight from the main screen and open the date picker, rotating the device or otherwise recreating the screen makes the picker vanish. I lose my place and have to open it again. The picker should come back with the screen after recreation, the way other dialogs in the app survive configuration changes.

The flow starts in MainActivity with addFast(null). That opens a dialog with a log-weight entry (logWeightTV), and tapping its date row (dateLL) brings up a DatePickerDialog. I suspect the picker is built and shown as a plain dialog straight from the click handler. Nothing in the fragment machinery owns it, so when the activity is destroyed and rebuilt the window goes away and nothing shows it again. The likely fix is to host the picker in a fragment-managed dialog, so the FragmentManager restores it after recreation. The other route would be to save "picker open" state and the chosen date myself and reopen it in onCreate. That is more bookkeeping and easier to get wrong. I still need to check how the picked date gets back to the weight form once the original listener's activity is gone.

For the test, I'll use Robolectric's ActivityController on MainActivity, with the same app state set up first that other tests in this class use. It walks through addFast, the log-weight entry and the date row, idles the main looper, calls recreate(), idles again, and asserts that the latest dialog is a DatePickerDialog.